Loading the image index in ImageRenderer.loadImageData is written in a roundabout way. It uses split declarations, a constant string concatenation, and a reassignment of imageCount. The same clumsy style shows up elsewhere in the codebase. The method should read plainly while loading exactly the same offsets as before.

Right now loadImageData opens the resource as "/" + "image.dat". It declares dataIS and imageCount on separate lines, reads the stored count, and then reassigns imageCount to that count plus one. That sum sizes imageOffsets, and the loop fills the array from the stream. The file holds the count followed by count+1 offsets, and the last offset is the total byte length, so the +1 is needed. I'll fold the read and the increment into one declaration, dataIS.readInt() + 1, and write the path as the single literal "/image.dat". The constant concatenation already compiles to that same string, so the behaviour does not change. The order of reads from the stream also stays the same.

This matches the cleanup of the same kind in GameSave, RecordStoreHelper, SugarFactoryScreen, MenuScreen and GameCanvasBase: dropped temporaries, unused locals, redundant casts, a redundant ternary and a renamed shadowing local. A test should load a known image.dat and check that imageOffsets has stored count plus one entries, with the last entry equal to the total data length.